In the vertical scroll reading mode, a non-animated "previous page" turn should leave the reader on the page just before the current one. This backward case has no test, so a regression in turning back while scrolling could go unnoticed.

The test class already creates readers in different animation modes and checks page turns, but nothing covers turning back in scroll mode. With AnimType.SCROLL the reader's second child is probably a ReaderVerticalPanel, and its currentIndex reports which page is showing. I plan to go two pages forward with turnNextPage(false), confirm the index is 2, then call turnPrePage(false) and expect 1. Starting two steps in keeps the backward turn away from the first page, so the check is about ordinary stepping back and not about clamping at the start.

Only the test file changes. The assertions read currentIndex!!.index, so a null index fails the test outright instead of passing by accident. The forward turns also act as a precondition: if they break, the test points at forward stepping before the backward step is checked. Non-animated turns keep the result deterministic, with no scroll animation to wait for.